The RoadMap tab test that expects a 402 answer to open the login web page is flaky. It takes the first activity the screen started, but the tab's other requests can also be answered 402 and start RoadMapActivity again. The test should find the web page reliably, whatever else was started around it.

Today the test takes the single next started-for-result activity from the RoadMapActivity shadow. It asserts that this is WebViewActivity with request code 8 and a URL ending in "/app_login". The tab fires more than one request, though. Once the first one has opened the login page, the others can still come back 402, and each of those starts RoadMapActivity again on the same shadow list. That list hands out the newest entry first, so the page may not be the entry the test pops. Then the class assertion fails for reasons that have nothing to do with the behaviour under test.

Instead of assuming the order, I will drain the list lazily and take the first entry whose component class is WebViewActivity. The request code and URL checks stay as they are. If no such entry exists, the sequence runs out and the class assertion fails with a readable message before the non-null assertion is reached. A comment should say why the order can't be trusted. This matches the move elsewhere to awaiting a started activity by its class.